SqlStatement carries its own getString alias next to the getText it already inherits from SQLiteStatement. Two names for the same text read make the wrapper harder to follow. Drop the alias and have every caller read text columns through the standard getText.

SqlStatement wraps a raw androidx.sqlite.SQLiteStatement and hands calls through to it. Besides the argument-swapping bindString and bindText(value, index), it has a final getString(int) that only returns raw.getText(index). The class comment describes that as "getString = getText". The alias adds nothing, since getText is already part of the SQLiteStatement interface the class implements. DbQueryTask is the caller I know of, and it uses getString for the category id, id, name, key, url, epg id and logo columns. I'll switch each of those to getText, remove the alias, and drop that clause from the comment.

I'm keeping the value-first bind helpers, because DbQueryTask and VodQuery still pass arguments in that order. I still need to check VodQuery and any other users of SqlStatement for getString calls so the build doesn't break. Null handling stays as it is: the isNull guards on nullable columns remain, and id and name are still read unguarded. A test should confirm each query returns the same strings and nulls as before.